When a broker contact is created with an image, the result callback runs on whatever thread delivers the image, so the contact-creation step can try to update the menu off the main thread. The bitmap passed on may also still belong to the image pipeline and get released when the data source closes. Contact creation should run on the main thread with a bitmap it fully owns.

Right now the subscriber on the Fresco data source is attached with CallerThreadExecutor, so onNewResultImpl and the failure callback run on the thread that delivers the result, which is probably a pipeline background thread. createContactWithImage then runs there, but it needs to update the menu, and that has to happen on the main thread. Switching the executor to UiThreadImmediateExecutorService makes both the success path and the failure path, which calls createContactWithImage(null), run on the main thread. I prefer this to keeping the caller-thread executor and posting to a Handler inside createContactWithImage, because it keeps the threading decision where the subscription is made. The comment above subscribe also needs updating so it no longer says the callback runs on the delivering thread.

The copy is a separate problem. Bitmap.createBitmap(bitmap) can hand back the same instance when the source is immutable and no transform applies, so closing the data source right after can release the bitmap the contact still holds. bitmap.copy(bitmap.getConfig(), false) always allocates a new bitmap. One edge case still needs a look: getConfig() can return null for some bitmaps, and copy may not accept that. A test should check that createContactWithImage runs on the main looper in both the success and failure cases, and that the bitmap it gets is a different instance from the pipeline's bitmap and still usable after dataSource.close().